The exception classes that Engine throws carry a numeric error code, and both the engine and its tests pass these codes as bare integers such as 2, 18 or 19. Nobody reading a test that expects code 16 from getMessage can tell which failure it means without digging through the engine's throw sites. I want every error code to be spelled out by name wherever it is produced or checked, so that the tests say what they expect, a wrong code stands out in review, and the numbering can be maintained without guesswork.

Right now each exception type, whether ConnectionException, GetMsgFoldersException, SendMessageException, GetMessageException, DeleteMessageException, FolderNotExistsException or CreateFolderException, is built with a message, a cause and a plain int. In Engine.sendMessage the sender check throws with 0 when defEnc is shorter than 5 characters, 1 when InternetAddress rejects it, 18 when _toList is empty, and 19 for a malformed to or cc address. The tests in EngineTest mirror those numbers through assertFails(type, code, action). The meaning of each number lives only in the message strings near the throw sites.

The root issue is that the code space is implicit. Numbers even repeat across types, since 1 means "no such provider" for connection errors and "store not connected" for IMAP folder listing. Nothing stops a test from checking the right number for the wrong reason. So I want named int constants on each exception class, used in both places. Engine throws SendMessageException.NO_RECIPIENTS_SET and not 18, and the test asserts the same symbol.

I'm keeping ints and not moving to an enum. An enum would change every exception constructor, getter and caller signature, and would likely break anything that reads the code numerically. Constants with the same values keep the code number and the constructor unchanged, so nothing behaves differently. The names follow the existing message text: ADDRESS_NOT_APPROPRIATE_TOO_SHORT, ADDRESS_NOT_APPROPRIATE, ILLEGALWRITE_SET_FROM, MESSAGING_ERROR_SET_REPLYTO, METHOD_NOT_SUPPORTED_SET_REPLYTO, RECEPIENT_ADDRESS_NOT_APPROPRIATE and so on. I'll keep the existing "recepient" spelling in that name so it matches the "No recepient adresses set." message, and not rename things mid-refactor.

Each constant's value must equal the literal it replaces, or the refactor silently changes behaviour. Some cases need care. The to-list and cc-list address failures both use 19, so they share RECEPIENT_ADDRESS_NOT_APPROPRIATE. The folder-listing test picks between two codes by protocol: 1 for imap, which becomes STORE_NOT_CONNECTED_IMAP, and 4 otherwise, which becomes MESSAGING_ERROR_NAMESPACE_GET. FolderNotExistsException has several site-specific codes: 4 for delete, 5 for rename and 14 for opening the folder in getMessage. Each needs its own constant, namely FOLDER_DELETION_FOLDER_DELETE, FOLDER_RENAME_FOLDER_RENAME and MESSAGE_GET_FOLDER_OPEN. GetMessageException and DeleteMessageException each get a MESSAGE_ID_OUTOFBOUND, with values 16 and 9.

Beyond the exception classes, every throw site in Engine has to switch over, including ones no test reaches, such as the ILLEGALWRITE_SET_RECIPIENTS and MESSAGING_ERROR_SET_RECIPIENTS paths. Otherwise some throw sites keep bare numbers and some use names. There may be other callers, perhaps a UI layer, that switch on the numbers, and those still need a look.

For tests, the existing assertions keep their role and only swap literals for names. Because the values are unchanged, they should still pass. That passing run is what confirms the constants were given the values the engine already used. The tests continue to cover login failure and recovery after a wrong password, unknown provider, refused port, the certificate check through imaps, empty and malformed recipients, short and malformed sender addresses, out-of-range message ids for get and delete, and missing folders.